The logger's UI-action API is being renamed across the app. HomeFragment still uses the old `uiAction` helper, and its adapter and info view are driven through setter methods. Bring the fragment in line with the new logging API and with property-style access, so it builds against the updated classes and reads the same way as other screens.

In `dismissReminder`, HomeFragment logs through `logger.uiAction(this) { t -> ... }`, setting the action type to "click", the target type to "button" and the target id to the reminder id. Other screens, such as SurveyRateDialog, are moving from `logger.UiActionEvent` to `logger.ActionEvent` and pass the event to `logger.log`. The `uiAction` helper is probably going away with that rename, so I build a `logger.ActionEvent(this)`, set the same three fields inside an `also` block that keeps the existing `t` name, and hand it to `logger.log`. The event content stays identical. The comment about the lifecycle-bound clear request stays as it is, and so does the `viewModel.clearReminder` call.

The content binder also calls `adapter.setHome(data)` and `InfoView.setInfo(...)`. HomeAdapter and InfoView are probably changing to expose `home` and `info` as properties, so I assign to those directly. I still need to check that any side effects in the old setters, such as refreshing the adapter, now run in the property setters. A test should confirm that dismissing a reminder logs a click event carrying that reminder id, and that the empty state shows the `empty_today` string.